The consultation models and view models in the doctor module call notifyPropertyChanged with hard-coded integers such as 176, 294 or 78 rather than the data-binding property ids. Those ids are assigned by the binding compiler, and they shift whenever a bindable property is added or removed anywhere in the module. When that happens, setters quietly notify the wrong property or one that no longer exists, and bound views stop updating. Every setter should notify its own property in a way that stays correct as the project's bindable properties change.

Today each setter in ConsultationModel stores the new value and then calls notifyPropertyChanged with a literal. setGroupConsultExplantion passes 176, setPatientInfo passes 294, setShowAccect passes 386, and the other setters do the same. The getters are marked @Bindable, so the binding compiler creates a field for each property in the module's BR class. Those fields are plain ints, numbered in an order the compiler picks across the whole module. The literals probably matched that numbering at one time, but nothing keeps them in step.

The core issue is that a BR id is not a stable contract. If someone adds a @Bindable getter whose name sorts before "patientInfo", every id after it moves up, and 294 then names a different property. The bug is silent. The code compiles and runs, but a layout bound to patientInfo never refreshes, and some unrelated expression may re-evaluate instead. The same literals appear in other files. 294 is used in ConsultationDiseaseViewModel, 78 appears in three view models for consultationModel, and 233 appears in two for listData. So this is a pattern across the consultation package, not a single typo.

The fix is to reference the generated constants, such as BR.groupConsultExplantion, BR.patientInfo and BR.doctorMain, and to import com.dornemex.mobile.healthmanagement.doctor.BR. Then the compiler resolves each id, and a rename or removal breaks the build instead of breaking behaviour. Other routes exist. Each field could become an ObservableField, or notifyChange() could refresh everything. Both mean larger rewrites or extra UI re-evaluation. Keeping BaseObservable with per-property notification is the smallest change that keeps the current semantics.

Some names need care, because the BR field comes from the getter name, not the Java field name. setDoctorMain writes isDoctorMain, and I expect the @Bindable getter is isDoctorMain(), which yields BR.doctorMain, so I use that. For the boolean showAccect, showOperator and showMemberOperator getters I need to confirm the accessor names produce the spellings I write. Any mismatch fails to compile, which is exactly the protection I want. The import must be the doctor module's BR, because that module is where these classes live and where the constants are generated. A BR from another module could still compile while holding different numbers.

The same literal pattern shows up in ConsultationDiseaseViewModel, ConsultationDetailViewModel, ConsultationMemberAllViewModel, ConsultationInvitationViewModel, ConsultationRejectViewModel and ConsultationInvitationModel. I convert each one the same way, and a search for notifyPropertyChanged with a numeric argument across the module should catch any stragglers in files I have not opened yet. In ConsultationInvitationModel, some setters near setConsultationTips and setOtherPurpose may not have @Bindable getters. If a BR field is missing for one of them, the build will say so, and I will need to add the annotation rather than keep the number.

For tests, the useful check is that each setter fires its callback with the matching BR id. I would register an OnPropertyChangedCallback on a ConsultationModel, call setPatientInfo, setDoctorMain and the other setters, and assert that the reported propertyId equals BR.patientInfo, BR.doctorMain and so on. A lint-style check that fails on a numeric literal passed to notifyPropertyChanged would keep the pattern from coming back.